When I tap a post in my own profile's grid, the posts list that opens does not land on the post I tapped, and the video player list is never given the loaded posts, so nothing on screen is set up to play. The list should open at the tapped post, for example the sixth post, Post 5 with newest first, not at Post 10 on top. The post on top should be the one the player plays.

PostsFragment already collects the adapter's load states, but only to drive the swipe-refresh spinner through binding.refresh.isRefreshing. Nothing reacts to items arriving: no scroll to the "position" argument and no hand-off of the loaded posts to the player list. It has a private firstLoad flag that onCreate resets, and it probably has to drive a one-time scroll. I'll add a second collector on mAdapter.loadStateFlow with collectLatest, since only the newest load state matters. It runs a PostsUpdateContinuation that passes the loaded items to the player list and scrolls once to the tapped post. That continuation lives outside the fragment and needs the flag, so I'll rename it to initialized and expose it with @JvmField.

The scroll must happen once. Later appends or refreshes must not pull the user back to the tapped post, and it can only happen after the tapped position has loaded. I'll also compare SavedMediaVisibilityCoroutine, which already reacts to each emitted FlowState.

For the test in OwnPostsTest, I'll seed ten posts, navigate to showSheet with position 5 and type "self", and wait until "Post 5" is visible and list.posterImage is set. It then checks three things: findFirstVisibleItemPosition is 5, "Post 10" is not visible, and posterImage is the same view as the media_image in the Post 5 row.